The backend maintenance screen wires up its presenter through a chain of generic, index-numbered providers plus an unchecked cast, so nobody can tell from the fragment which dependencies the screen actually gets. The fragment also declares and manages its own late-initialised presenter field outside the typed base classes other screens are moving to. The screen should build its presenter directly from named application dependencies, with a presenter type the compiler can check. It should keep restoring its view state and keep the "try again" button wired to the presenter, so maintenance handling stays easy to follow and change.

Today the fragment extends the binding-only base class and declares `presenter` itself as a `lateinit` `ProcessScreenPresenter`, with a comment warning that `injectDependencies` has to run before `onBind`. The presenter comes from `DoubleCheck.provider` around `ProcessScreenPresenterProvider`. That provider is fed `InstanceFactory` wrappers for the fragment and the view state, plus `DerivedProvider` around a `ModuleProvider`, and `DependencyProvider`, `ScreenDependencyProvider` and `ComponentProvider7`, each taking the component and a bare number. The result is cast with `as`. Nothing in that call says which service sits behind which number, and a wrong cast only fails at runtime.

I want the fragment to extend the presenter-typed binding base, so the base class owns the presenter field and its type. Then I can drop the `lateinit` declaration. I'll construct the maintenance presenter directly, passing the fragment as view, the view state, a status mapper built from `resources`, and `backendStatusManager`, `sessionGatewayLifecycle` and `environmentHolder` read by name from the component. Other screens are being moved the same way, with direct constructor calls against named component properties instead of provider chains. Keeping a scoped provider for a single `get()` inside the fragment adds nothing, because the fragment already controls when the presenter is built. That also lets me remove the dagger and `javax.inject` imports along with the provider classes.

The view-state restore stays as it is. A restored state wins, and otherwise the state is built from the `EXTRA_BACKEND_STATUS` argument, with `as?` so a missing or wrong-typed value becomes null rather than a crash. The bind hook takes the name the new base expects, `onBindBinding` with `savedInstanceState`. The try-again button now binds to the new presenter's `onDismiss`. I still need to confirm that this method performs the same retry behaviour the old `tryAgain` did. I also need to confirm that the new base still calls `injectDependencies` before the bind hook, since the presenter is read there.

A test should check a few things. The presenter must receive the restored state when a saved bundle exists, and the argument-derived state otherwise, including a null status. Tapping try-again must reach the presenter's handler. The title and image callbacks must still update the binding.